The method that decides whether the game hosts an internet or a LAN server is named as if it returned a server type, but it actually returns a boolean where true means internet. Call sites read ambiguously. Rename it so callers can see what true means.

GetServerType() on RallyGame returns true when m_bInternetServer is set, false when m_bLANServer is set, and otherwise loads NetServerSettings and returns m_bInternet. Its doc comment already says true means an internet server. The name suggests an enum or type value, though, so a call like MenuNetCreateGame.ForceExecuteServer(GetServerType(), m_bDedicatedServer, m_sPassword) says nothing about what the flag means. I'm renaming it to IsInternetServer(), which follows the usual boolean-predicate style.

I'm not switching to an enum. That would mean changing ForceExecuteServer's signature for a purely readability fix. The body and precedence stay the same: command-line -internet wins over -LAN, and both win over the saved settings. I also update the closing comment marker. Other callers of GetServerType probably exist elsewhere and all need the new name, so I'll search the project for them. A test should confirm the three branches give the same results as before.